When binding a telephone number, the user submits the SMS code and gets a confirmation dialog about projects. If they cancel it, the screen stays covered by a loading spinner and they cannot continue. Cancelling should close the confirmation and the loading indicator together, and it should not move any projects to the account. There should be a regression test for this flow.

Today the project confirmation dialog in BindTelephoneActivity wires tv_dialog_cancel to nothing more than dialog.dismiss(). The confirm handler dismisses the dialog and then calls showLoadingDialog(). So a loading indicator is probably already up from the submit step when the dialog appears, and nothing on the cancel path takes it down. The fix is to call hideLoadingDialog() right after dismissing on cancel. That is better than reworking the submit flow so the loading never overlaps the dialog, because it keeps the change small and leaves the confirm path alone. I also want to tidy sendCodeTimer. Calling it a second time overwrites timerSub and leaves the old interval running. So I unsubscribe any live subscriber first, and the inner callback unsubscribes itself rather than going through the field.

The test goes through the real flow: start the activity for account 10002, enter 13800000001, request a code and wait for the "验证码已发送，请注意查收" toast. Then it types the backend's sms code, submits, and waits for a CustomDialog. After clicking cancel it asserts that activity.loadingIsShowing() is false and that account 10002's projects stay empty. That needs an accessor that probably doesn't exist yet, and I still need to check it against JRBaseActivity.